In CallLegsMap, isLastCallLeg looks up the same media id in callIdsMap twice: once for the null check and again for the comparison. If another thread updates or removes the entry between those two reads, the method can throw a NullPointerException or compare against a different contact id. It should read the map once and decide from that single value.

Today isLastCallLeg calls callIdsMap.get(mediaId) for the null test, then calls it again and unboxes the result with intValue(). The map is shared, and this is probably an enum singleton used from several threads. So a removal between the two lookups would make the second get return null and throw. A replacement in that gap would make the answer reflect a later registration than the one just checked. Even with no concurrency, the double lookup is wasted work and awkward to read.

I'll read the value once into a local Integer and use it for both the null check and the comparison. The result stays the same: an unknown media id gives false, and true only when the stored id equals contactId. The debug logging is unaffected. Wrapping the lookup in synchronisation would be heavier than needed, because one read is enough for a consistent answer here. A test should check that an absent media id returns false and that matching and non-matching contact ids return true and false.